MerchantNotice is hard to read and maintain. Its two date fields, effectiveDate and messageDate, are typed with a threetenbp class that only appears as the single letter `A`. Its null checks call `Intrinsics.d` and `Intrinsics.a`, which say nothing about what they check. Anyone working on notice parsing, storage or sorting has to guess what these are. The class should use the real, descriptive names for the date type and for Kotlin's parameter and expression null-check helpers. Behaviour must not change, and the neighbouring model classes need the same cleanup.

MerchantNotice is an immutable value class with ten fields and equality over all of them. Its companion builds an instance from a NotifyMsgVo in fromNotifyMsgVo. That method checks vo and dateTimeParser for null, then leniently parses vo.getEffectiveDate() and vo.getMsgDate() through DateTimeFormatHelper.parseDateTimeLenient. A null parse result is turned into an IllegalArgumentException ("Required value was null."), which the surrounding try catches, so the method returns null instead of a half-built notice. A null msgType falls back to MerchantNoticeType.LOW, and a null orderId becomes Integer.MAX_VALUE. The ten-argument constructor null-checks id, title, message, effectiveDate, type and messageDate.

The problem is naming, not logic. Both date fields, the parse results, both getters and the hashCode local are all typed as `org.threeten.bp.A`, and the import says the same. The checks read `Intrinsics.d(x, "x")` for parameters and `Intrinsics.a(x, "vo.effectiveDate")` for expression values. From how they are used, `A` is the threetenbp OffsetDateTime: a lenient date-time parse result that keeps an offset. `d` is Kotlin's checkNotNullParameter and `a` is checkNotNullExpressionValue. I don't know why the letters ended up here. They hide the meaning, so I want the proper names written out.

I'll replace the `A` import with `org.threeten.bp.OffsetDateTime` and keep this file on an import rather than the fully qualified names some other classes use, since it already imports the type. I'll stay on threetenbp instead of moving to java.time. parseDateTimeLenient, the storage converters and the other models all deal in the threetenbp type, so switching libraries would be a much wider and riskier change than a rename. The two null-check helpers become checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and message strings. The message strings end up in exceptions, so keeping them word for word keeps any error output the same.

The same cryptic names appear in nearby classes, and it makes sense to fix them together so the codebase reads consistently. AchInstruction and MerchantNoticeLog carry `A` dates. DdaInfo additionally uses a `k` type for feeExpiryDate and feeUntilDate, which from its use is probably LocalDate. Several classes call `kotlin.e.b.m.d` and `.a` directly. CashierDeviceActivationActivity also uses `kotlin.j.i_2`, `kotlin.e.b.t` and `kotlin.e.b.z`, which map to KProperty, PropertyReference1Impl and Reflection. I also need to check that DateTimeFormatHelper.parseDateTimeLenient declares OffsetDateTime as its return type. Any callers of getEffectiveDate and getMessageDate probably need a look too, for example sorting or the merchant_notice_log writer, so they compile against the new name.

For edge cases, the rename must not loosen any check. The effectiveDate and messageDate constructor parameters still need to reject null, and the parse results still need the explicit null-to-exception step. hashCode keeps combining effectiveDate the same way, and only the local's declared type changes. The MerchantNoticeTypeConverter behaviour (null stored as null, unknown or null read back as LOW) has to stay as it is. The rename only holds together if the renamed Intrinsics methods do exactly what the old letters did. I should confirm that against the Kotlin stdlib version on the classpath before relying on it.

Tests should fix the behaviour in place so the rename is visibly neutral. fromNotifyMsgVo should return null when either date fails to parse. It should map a null msgType to LOW and a null orderId to Integer.MAX_VALUE. Two notices built from equal inputs should be equal and hash the same. The constructor should throw when passed null for effectiveDate or messageDate. The getters should hand back the same OffsetDateTime instance the parser produced.